VideoListAdapter no longer compiles: its base adapter and PreferenceUtils now expose countPerPage and the init config as Kotlin properties, not getter functions. The adapter needs to follow that style so it builds and keeps paging 20 items and loading ad tags as before.

VideoListAdapter still overrides getCountPerPage() as a function and reads the config through PreferenceUtils.getInitConfig(). The base loader adapter now declares countPerPage as an overridable property. NewsListAdapter already overrides it as a val, and RankingsAdapter and PilotAdapter are moving to the same form. PreferenceUtils now exposes initConfig as a property, and DakarApplication reads and assigns it that way. So the function override no longer matches anything in the base class, and the getter call may not resolve. The fix is to override countPerPage with a getter that returns 20 and to read PreferenceUtils.initConfig directly.

I keep it a getter property, matching RankingsAdapter. The null-safe chain down to bannersNews.adTag stays as it is, so a missing config still yields a null tag. That path is inside the viewType >= AD_TYPE_OFFSET branch in onCreateViewHolder. Nothing about behaviour changes, so a test only needs to check that countPerPage is 20 and that ad holders still build when the config is null.